When a full-screen video ad loads in bidding mode but has no valid cached entry, the loader reports neither success nor failure, so the mediation layer waits with no result. In that case it should report a load failure with code 12500 and the message "no ad", so the caller can move on to other sources.

Right now, once the interstitial is ready and isBidding() is true, the code calls checkValidAdCaches(). If that list is non-null and non-empty, it takes the first entry's eCPM, clamps it at 0, and passes cpm * 100.0 to callLoadSuccess. If the list is null or empty, nothing is reported, and control falls through to whatever follows, which the existing comment says includes callAdVideoCache. The caller never learns the outcome. The non-bidding path always calls callLoadSuccess() and is not the problem.

I'll add an else branch to the cache check that calls callLoadFail(12500, "no ad") and returns right away. The return matters: without it, the code after the bidding block would still run for a load that has just failed, probably including callAdVideoCache. I'll also update the comment to describe the failure. A test should mock isBidding() as true with an empty or null cache list, then check that callLoadFail gets 12500 and "no ad", that callLoadSuccess is never called, and that nothing after the block runs. A second test should check that a non-empty list still reports cpm * 100.